On the screen for adding goods to an asset give-back, two things go wrong. If a pull-up "load more" request fails, the page counter still moves forward, so the next pull-up skips a page and those items never appear. A scan that is rejected as "非资产二维码" still overwrites the current search text and marks the screen as scanned, so later requests use a broken query. A failed page load should leave paging where it was, so retrying fetches the same page. A rejected scan should leave the existing search and scan state untouched.

Right now `onPullUpToRefresh` increments `PageIndex` and then calls `runGetListData(false)`. The counter is committed before anything is known about the request. If the request fails, `PageIndex` stays one ahead, and the next pull-up asks for the page after the one that never arrived. The success handler decides between replacing and appending by testing `PageIndex == 0`. So the counter is doing two jobs: it is the page to request, and it is the marker for whether this is a first load.

I want the counter to advance only when a page actually lands. In the pull-up handler I bump `PageIndex` just long enough for `runGetListData` to build the request, then step it back. The success handler then moves it forward again. This relies on `runGetListData` reading `PageIndex` synchronously while it builds the request, not later in a callback. That probably holds, but I need to check it before relying on it. Because `PageIndex` is no longer trustworthy as the "first page" marker at success time, `runGetListData` records whether this is a load-more in a field, `isLoadMore = !isShowDialog`. The success path then either advances `PageIndex` or clears `goods`. Deriving it from `isShowDialog` matches the existing convention, where only the pull-up path passes false. I should still confirm that no other caller passes false for a first-page load. Such a caller would now append instead of replace. The rule that new queries, refreshes, scans and filters reset `PageIndex` to 0 still holds, and the comment should say so.

The scan path has a related ordering problem. `isScan = true` is set first, and `QueryCondition` is overwritten with the raw result, then with the space-stripped form, before the split that may throw. A rejected code therefore leaves `QueryCondition` holding garbage, or null if no result extra came back, and leaves `isScan` set. That contradicts the existing comment saying the flag is set only after a successful parse. I'll parse into a local `code`. Only after the parse succeeds do I set `isScan`, `isFromScan` and `QueryCondition`, then update `search_content` and reset `PageIndex`. A null result still throws inside the try and is reported as a non-asset code, as before.

Tests should pin down three behaviours. First, a failed pull-up followed by a successful one requests the same page number, and the counter goes up exactly once. Second, a successful pull-up appends to `goods` rather than clearing it, while a dialog-showing load clears it. Third, a rejected scan leaves `QueryCondition`, `isScan` and the search box exactly as they were.